The sensitivity dialog still calls the main window and plant objects through their old names and assumes a single plant. Now that each layout tab is its own canvas with its own effluent limits, the dialog has to refresh the layout it works on, read that layout's limits, save error reports the same way other dialogs do, and keep building its charts.

Today the dialog rebuilds connections and then calls `App.frame.refresh()` whether or not the rebuild succeeds. It saves failures with `saveErrorStatus`, reads limits via `yaxis.getContext().getStandards()`, and labels the inactivation chart with `StateVector.displayUnitsFor(1036)`. The frame and process classes are being reworked around per-layout `PlantPanel` tabs. Other callers are moving to `refreshCurrentLayout()`, `saveErrorReport(ex)` and `getDiagram().getEffluentStandards()`, so these old calls probably no longer compile or no longer mean the right thing.

I'll switch each call to its counterpart and keep the behaviour the same. The refresh still runs before the early return when `rebuildConnections` fails. A failed save is still only printed. The limits come from the diagram that owns the y-axis process, the same way `EffluentSummaryModel` does it, instead of any global context. For the chart units I'll use `unitsFor(1036)`. I still need to check that it gives the same unit text the chart used to show. A test should check three things: the dialog returns without opening after a failed rebuild only once the layout is refreshed; markers use the limits of the y-axis process's own layout when two tabs have different limits; and the inactivation axis label is unchanged.